The weather render types have no dynamic iso-surface kind, so the radar renderer's animated mode has no type to request from native code. Add a dynamic iso-surface render type that fits the existing native numbering and is reachable from the code-to-enum lookup, so radar rendering can animate its iso-surfaces.

WeatherRenderType maps native integer codes to constants. The last one is DynamicMesh at 13, and valueOf's switch falls back to Unknown for anything outside 0 to 13. The radar renderer wants an animated iso-surface when its dynamic flag is set, but no such constant exists. It also refers to Weather_DynamicIsoSurface and Weather_IsoSurface, which don't match the enum's plain naming. I'm appending DynamicIsoSurface as code 14 instead of slotting it in next to IsoSurface, because the codes go to native calls and must not be renumbered. The assumption that native expects 14 still needs checking against the native side.

I'll update the Unknown doc to say 0 to 14, add a case 14 to valueOf, and switch RadarWeatherRender to DynamicIsoSurface and IsoSurface. A test should check that valueOf(14) returns DynamicIsoSurface and getValue() gives 14, that 13 is still DynamicMesh, and that 15 and -1 give Unknown.